When a visitor who is not logged in taps a star on an article's rating bar, the app sends them to the login screen. After they log in successfully, the score they picked should be submitted for them without another tap. That behaviour needs a test so it cannot quietly break. Otherwise the visitor's choice could be lost and they would have to rate again, which discourages ratings from newly signed-in users.

The test class already covers ratings from signed-in users. A nearby test checks that a stored rating's score comes back as 4. Nothing covers the visitor path, though: a tap that starts LoginActivity, followed by a successful login result. I probably need to check how NewsDetailActivityNew keeps the pending score while login is in progress and whether it submits that score on RESULT_OK. The only case that matters is that the chosen score reaches the server under the new uid. A score that is dropped, or replaced with a default, is exactly what this test should catch.

The test opens the activity for an article route with an empty Bundle. It waits until the ratingBar has a nonzero width, because a touch position only means something after layout. The tap goes at 3.5/5 of the bar's width, which lands inside the fourth star, so the test does not depend on where the boundaries between stars fall. After idling the main looper, I assert that the next started activity is LoginActivity. Then I call signIn("8012") before delivering the result, so the activity sees a logged-in user when it handles the result. Next I feed RESULT_OK through receiveResult. Finally I wait for the server store to hold a rating for uid "8012" and assert that its score is 4. The store is filled asynchronously, so the wait is needed before reading it.